This fragment's category grid and related-category strip work, but the code is hard to follow because of its names. The static scroll position is a bare `i`, which loop counters in the same class shadow. The lists and views are numbered copies, such as `infolist2`, `infolist3`, `recyclerView1` and `LayoutManager1`. The Retrofit methods carry a doubled "GG" prefix. Other classes still use leftover names like "movie" holders or a "Registration" call that fetches categories. I want descriptive names throughout, with no change in behaviour, so the scroll-restore and related-strip logic can be maintained safely.

Today this fragment builds a two-column grid on `recyclerView` with `LayoutManager`, and a horizontal two-row strip on `recyclerView1` with `LayoutManager1`. If `MainActivity.infolist` is not empty, it reuses that list as `infolist2` and makes no network call. Otherwise it calls `loadFirstPage` and attaches a pagination listener. A public static `i` records the last clicked position. `SingleinfoClicked` writes it through `this.i`, and both `onCreateView` and the related-category callback read it once and reset it to -1. None of that is wrong in behaviour. The names are what make it risky.

The worst case is `i`. Both response callbacks declare `for (int i = 0; ...)` loops over `infoary` and `inforelated`. In `loadNextPage` the bare `i` after the loop refers back to the static field. A reader has to check scope rules to tell which `i` is meant, and `this.i = position` makes a static write look like instance state. I'll rename it `lastClickedPosition`, which matches the Javadoc that already describes it. The loop counters stay as `i`, since they become unambiguous. The `Fragment_Menu.i != -1` guard becomes `Fragment_Menu.lastClickedPosition`, and the write in `SingleinfoClicked` drops the misleading `this.`.

The other fields get names from their role: `infolist2` becomes `infoItems`, `infolist3` becomes `relatedCategories`, and `newInfoListAdapter` becomes `infoAdapter`. `recyclerView1` becomes `relatedRecyclerView`, and the two grid managers become `layoutManager` and `relatedLayoutManager`. Naming the field `newInfoListAdapter` was misleading, because it actually holds a `MainCategoryAdapter`, and a separate `NewInfoListAdapter` class exists. The comments that mention the old names, such as the one about the pagination listener binding to the first layout manager, need the new names too. I'm leaving `ii`, `j` and `NoDataText` alone to keep this pass contained.

A pure rename is the right scope here. I could also fix a real quirk: `loadNextPage` re-fetches the same request and ignores the items. But folding a behaviour change into a rename would make both harder to review. The interface is the other coupled piece. `GGetInfolist`, `GGetMainCat`, `GGetLanguage` and `GGetSingleinfo` lose the doubled prefix, and `transgerRequest` becomes `transferRequest`. The `@GET`/`@POST` paths stay the same, so requests don't change.

Renaming public members breaks every caller, so the other classes have to move in step. The category fragment calls `GetMainCat` and gets a name that says what it does instead of `Registration`. `Adapter_FAQ` and `NewInfoListAdapter` drop the "movie" naming. `MainActivity.fr` becomes `drawerLayout`, which touches places like `Fragment_MoreBonus.onBackPressed`. I still need to search the project for the other callers: anything that reads or sets `Fragment_Menu.i`, `infolist2` or `infolist3` from outside, probably an adapter or `MainActivity`. The same goes for callers of `GGetSingleinfo`, `GGetLanguage`, `transgerRequest` and `fr`. A compile error will flag most of them, but a reflective or string-based use would not.

There's no logic to unit-test, so the check is that it compiles and behaves the same. A useful test would pin the one-shot restore. After `SingleinfoClicked` with some position, a newly created fragment with a cached `MainActivity.infolist` should scroll to that position, and `lastClickedPosition` should then read -1. On the fetch path, the reset should happen in the related-category callback, and the related strip and `morecat` should show only when the related list is non-empty.